Movie titles in the list show the wrong thing in their year suffix. A release date like 2019-05-12 should turn Film into Film (2019), but the suffix isn't built from the date's first four characters. Users should see the correct release year beside each title.

Right now the bind code computes the suffix with StringsKt.removePrefix(releaseDate, 4). It's unclear what that call does with an int argument, but it clearly isn't "take the first four characters", which is what the comment above it promises. StringsKt.take(releaseDate, 4) matches the comment directly. It returns the first four characters, or the whole string if the date is shorter. A null date is already guarded, and an empty string leaves the prefix empty, so the length check skips the suffix. One edge case remains: a date shorter than four characters, such as "201", would still be appended as is.

While I'm in the bind method, the click listener should be an ItemClickListener built with the same arguments (4, this, movie). I still need to check that this class exists with that constructor and handles action code 4 the way MultiActionClickListener does now.

Tests should cover three cases. "Film" with "2019-05-12" should give "Film (2019)". An empty date should leave "Film" unchanged, and so should a null date.